Starting the WebSocket server can crash with an "already resumed" error. The start-up continuation can be completed twice, for example when an error is reported after the server has started, or when two errors are reported. The caller should be resumed exactly once, on either the first success or the first failure, and any later callback should be ignored.

The inner server class holds a `startContinuation`. `onStart` resumes it with `Unit`, and the error handler resumes it with a `StartServerException`. The only guard is `startContinuation.context.isActive`, which checks whether the coroutine's job is still active, not whether this continuation has been resumed yet. After a resume, the coroutine can still be running, so a later `onError`, or a repeated callback, passes the check and calls resume a second time. That throws an IllegalStateException from inside the library's callback thread.

I'll add an `AtomicBoolean` to the inner class and require a successful `compareAndSet(false, true)` next to the existing `isActive` check in both callbacks. Whichever callback comes first wins, and the rest are dropped. It has to be atomic because the callbacks may run on different threads. A test should call `onStart` and then `onError` (and also `onError` twice) and check that the caller gets one result and nothing throws. The `isStarted` assignment stays as it is.